The Spriter animations never get their images. The atlas-backed loader cannot yet turn an SCML file reference into the matching atlas sprite, so animated characters come up blank. Each referenced file should map to the atlas region of the same name, indexed regions included.

AtlasCache extends the Spriter Loader<Sprite> but has no way to produce a Sprite for a FileReference. The drawer side is getting a draw method that calls loader.get(object.ref) and positions, rotates and scales that sprite, so the loader has to hand back something real. The natural key is the file name that data.getFile(ref).name gives: SCML names are paths with an extension, like "body/arm.png", while atlas regions go by path without extension. So I strip the last extension and ask atlas.createSprite for that name.

The edge case is a dot inside a directory name. I only cut when the last '.' comes after the last '/', so a folder like "v1.2/arm" keeps its name. For indexed regions I am relying on the "_index" naming the constructor already uses, so "tree_3.png" resolves to tree, index 3; that needs a check against the constructor. When the atlas lacks the region, createSprite returns null and I pass that through, as the doc comment says. Tests should cover a plain path, a nested path, a dotted folder, an indexed name and a missing region.